In the SQL Server database file group editor, a file group that already has ContainsMemoryOptimizedData set treats that property as not applicable. The user cannot see or clear it on that group. The property should stay editable on the one group that holds memory-optimized data and be blocked only on the other groups.

Right now isPropertyApplicable returns the negation of hasMemoryOptimizedDataFileGroup for the ContainsMemoryOptimizedData property. That helper goes through every file group of the parent database and returns true as soon as any of them reports isContainsMemoryOptimizedData. The group being checked is one of those groups. So once a group is marked, it blocks itself, and the flag becomes locked on the very object that owns it. The rule we want is "at most one per database", and that rule should only stop other groups from taking the flag.

The smallest fix is to skip the group being asked about inside the loop. A reference comparison (fileGroup != aDatabaseFileGroup) should be enough, because the collection probably holds the same instances, but I should confirm that. I also need to update the comment to say "any other file group". A test should pin down four cases: a lone flagged group stays applicable; a second group is not applicable while a sibling is flagged; with no flagged groups, every group is applicable; and after the flag is cleared, the others become applicable again.